Tapping save on the save-trajectory screen can freeze the UI. Saving looks up both track ends with the geocoder, and that can block on the network. Saving a trajectory should keep the interface responsive, and it should still close the screen once the save is done.

Right now the save button's handler calls saveRecord() and then finish() directly on the UI thread. saveRecord reverse-geocodes the start and end of the track, and Geocoder.getFromLocation may block, so a slow network stalls the screen. I'll move the save onto a plain worker thread and post finish() back with runOnUiThread. I'll also disable the save button first so a second tap can't start another save. This keeps the current behaviour where the screen closes even after an early return or a JSONException. The early-return path for missing track points shows a toast, so that call has to be posted to the UI thread too. I'll update the comments so they name the worker thread.

Because finish() now happens asynchronously, the tests in TracksTest can't check isFinishing right after the click, or read the DB before the save has run. Both the save test and the edit test should wait until the activity is finishing before querying the record. That wait also ensures the write has finished, since finish() runs after saveRecord.